Posting in the neighbourhood circle now earns points, so the points history gains award entries. The MineTest check that the newest history row is the seeded "积分兑换" exchange of -30 then breaks depending on test order. It should find that exchange wherever it sits.

Right now the MineTest step opens IntegralDetailActivity, waits for the integral_list adapter, and reads the row at position 0, expecting title "积分兑换" and count "-30". That assumes the seeded exchange is the newest entry. With GSonRequest now broadcasting awarded points to ShowCreditReceiver, and the new CircleTest x3 case posting to the circle, the history can hold newer award rows. If that state reaches this test, position 0 is no longer the exchange.

I don't want to rely on test ordering or clear state. Instead I'll walk every adapter row and keep the one whose title_text reads "积分兑换", then assert its count_text is "-30". Rows without a title view are skipped by the null check. If no exchange row exists, the lookup stays null and the test fails with a NullPointerException on the assertion line, which is acceptable. The seed should hold a single exchange, so which match wins probably doesn't matter. The card assertions that follow need no change.